The BackKeyListener constructor names its index parameter nsub_menu0, a name that says nothing about what the value is. The back-key handler also copies the webView field into a local before using it, which makes the method harder to read than it needs to be. I want the naming cleaned up so the code reads plainly, with no change at all in what the listener does.

Right now the BackKeyListener constructor takes an int called nsub_menu0 and assigns it to the fragmentIndex field. That name is unclear, and it hides the fact that the argument is simply the fragment index. I'll rename the parameter to fragmentIndex to match the field. Once the two names are the same, the assignment has to use this.fragmentIndex, or the parameter would just be assigned to itself. The comment about nothing being checked at construction still holds, because I'm not adding any validation here.

In handleBackKey the code copies the webView field into a local myWebView. It then logs that local through c3_2.e and calls canGoBack and goBack on it. The local buys nothing, since webView is final, so I'll use the field directly in all three places. The "$myWebView" string key passed to c3_2.e stays exactly as it is, because whatever reads that label may depend on it.

Behaviour must not change. Back ACTION_UP should still go back when possible and otherwise fall through to the double-press check. Every other key event should still skip to the return. A test only needs to confirm that the constructor stores the index and that the back-key handling behaves as before.